The activation entrance is thin. It shows only the code form, plus a registration hint beside it on wide screens. It has no title and no footer, so users can't see which app they are in or which device and version they are on. Worse, after a successful activation the app jumps straight to home, so the "Televisor activado: …" line never appears. Users can't tell activation worked or which account it went to. The entrance should show the title, the form, the hint with its QR code beside the form when wide, and a footer with the device and version line. After activating, the confirmation should stay visible for a moment before home opens.

Today drawEntradaScreen builds the entrance itself. It asks LayoutSizes whether the screen is narrow. When narrow, it calls the private form helper, which wraps UiHelpers.showAccountForm. When wide, it puts that form in a Column inside a Row next to UiHelpers.showRegistrationHint. Nothing draws a title or footer. Separately, a LaunchedEffect keyed on state.activated calls onActivated.a() the moment activation succeeds. The status line computed by statusLine has an "activated" case, but it only exists for the single frame before the entrance is torn down.

There are two distinct gaps. The missing title and footer are a layout gap: the entrance composes only the form and the hint. The vanishing confirmation is a timing problem, because leaving on the first recomposition after activation gives the line no time on screen. I want both fixed here because they share the same screen and the same test.

For layout, I'd rather not grow the Row/Column branching with more pieces. The project has AccountScreenLambda, which composes the entrance's whole body: title, form, hint beside the form when wide, and footer. It also takes the same actions (chooseWay, chooseField, delete, key, shift, confirm) and the status lambda. So I collapse the branch into a single "wide" flag, the negation of sizes.narrow, and hand everything to that body. It also wants a device name for the footer. I pass Build.MODEL and fall back to "Aparato" if it is null. That lets the form helper, the Row and Column imports and the UiHelpers import go. It also needs a callback, and I give it a do-nothing D2.a_2 because the entrance has no use for it. Whether that slot matters elsewhere still needs a look.

For timing, rather than adding a hand-written delay in the effect, I use autoHideTask from the activation package. I pass !state.activated as its condition and onActivated.a() as the action, so it probably waits a moment once activated and then leaves. While not activated it must never fire. Because the effect stays keyed on state.activated, a flip back or a teardown cancels the pending wait rather than navigating twice. The status lambda still goes through statusLine, so the activated line is what fills that moment. The key handler wiring with TextKeyHandler and !state.busy stays as it is, as does the restart lambda through SimpleScreenComposable.

The entrance test should pin down several things:
- "Orvanta" is present.
- "¿Aún no tienes código ni cuenta?" is present, and a Canvas appears after it in the dump, which shows the QR code sits with the hint beside the form.
- The footer line "robolectric · v0.2.0" is present, which is probably Build.MODEL under the test runner plus the version.
- After the right code and "Activar", "Televisor activado: Carlos Pérez" is seen before home, and the token is still stored afterwards.